Several identifiers in the search screen are misspelled: the list that holds autocomplete suggestions is called `serachlist`, and the default speech-recognition engine variable in the voice dialog setup is `defaltEngine`. The same kind of typo shows up elsewhere in the app, for example the bitmap decode options in the user-info editor are named `opitions`. These names make the code harder to read and to search, and they invite copying the typos into new code. I'd like these identifiers spelled correctly. Nothing the user sees should change.

The search activity keeps a private `serachlist` of suggestion strings. The text-change handler reads it to decide whether to call `TestSearchList`, skipping the request when the typed text already matches a current suggestion. When a non-empty result comes back, the callback clears the list and refills it with comic names. The handler then wraps the same list in a fresh `ArrayAdapter` and shows the dropdown. Separately, `showIatDialog` holds `defaltEngine = "video"` and passes it to `iatDialog.setEngine`. Both names are plain misspellings with no purpose behind them, so this is a readability fix and not a behaviour fix.

Renaming is contained here because neither identifier is visible outside this class. `serachlist` is private to the activity, and `defaltEngine` is a method local. Every reference sits inside this class: the field declaration, the `contains` check, the initial adapter construction, the clear/add loop in the response callback, and the adapter rebuilt in the handler. I need to change all of these together, or the class won't compile. That compile failure is actually useful: if I miss a reference, the build tells me. I don't need to touch anything through reflection or serialization for a private field.

I could also change the odd things nearby, such as the method name `TestSearchList` or the fact that an empty response leaves old suggestions in place. I'm leaving those alone on purpose. This work is spelling only, and mixing in behaviour changes would make it harder to confirm that nothing moved. The engine string stays "video" and the area string is built exactly as before. In the user-info editor, `opitions` becomes `options` within `ScaleBitmap`, and `inSampleSize` stays at 4.

For verification there isn't much new logic to test. A clean compile is the main check. A quick manual pass would confirm that typing still fetches suggestions, that picking a suggestion doesn't trigger another request for it, and that the voice dialog still opens with the same engine. Any test I write should check that these behaviours stay the same, not check the names themselves.